The health popup check no longer builds against the current network response and panel entity. It still reads the old success flag, data field and panel id name, and its preferences store isn't resolved. It should work like the other popup tasks, with the same behaviour.

Right now the task calls ApiClient.getAgentPopPanel(panelId) and checks res.isSuccess and res.data on the outer response. It then reads panelInfo.panelId and stores it under "sp_health_hou_flag". The sibling tasks (AIInsuranceTask, HolidayPanelDialogTask, InsuranceRotateTask, OrderStateDialogTask) are moving to isSuccessful and body() on the outer response. So this file needs the same change. The panel entity's id field is now named id, and PrefsStore has to be imported as an alias of KeyValueStore. I'm keeping the call-site name PrefsStore rather than renaming every use. The inner wrapper's isSuccess and result checks stay as they are.

The logic itself shouldn't move. The nested null checks stay, and a null id is still stored as 0 through the localData fallback. A test should cover three cases. A successful response with a non-null id stores that id. A null id stores 0. An unsuccessful or null outer response, or an inner failure, leaves the stored value untouched.